On the Mine ("wode") tab, the 景区门票 and 景区套票 order rows do nothing when tapped, so users cannot reach their ticket and package orders from there. The change-password row also opens its screen even when nobody is logged in. All three should behave like My Messages: a logged-in user gets the screen, and anyone else is sent to the login page without the non-member option.

In WodeFragment.onClick, R.id.changepass always starts XiugaiMimaActivity, whatever the login state. There are no cases for R.id.jingqumenpiao or R.id.jingqutaopiao, so those rows probably have the fragment as their listener and just fall through the switch. tv_mymessage already does what is wanted: if Instance.getInstance().isLogin() is false, it opens LoginActivity with "showFeihuiyuan" set to false. I'd rather not copy that branch three more times, so I'll add a small private startIfLogin(Class<?>) helper. It picks the target screen or LoginActivity and puts showFeihuiyuan=false on the intent either way. Changepass and the two order rows then each take one line, opening XiugaiMimaActivity, JingdianmenpiaoDingdanActivity and JingqutaopiaoDingdanActivity, which means two new imports. I'm leaving tv_mymessage's own code alone. tv_collect also stays as it is, since it shows a toast instead of redirecting.

For tests, listsNeedALogin should cover all four ids when logged out. It should assert that LoginActivity starts and that showFeihuiyuan reads false even when the default passed in is true. A separate logged-in test should check that each order row starts its own order activity.